When a user opens the translator search and leaves the sex filter on "all", the search should not filter by sex at all. Today the request probably carries some sex value even in that case, so the server may narrow the results when the user asked for everyone. A default search should leave sex out of the request so translators of both sexes come back, and picking one should still return that translator to the caller.

The current test for the default search opens the screen, waits for the grid to show two entries, checks that the second one reads "姓名：李娜", clicks it, and checks that the result is RESULT_OK with translator id T10002. It never looks at what the activity actually sent. The fake backend probably returns the same two translators whatever the sex parameter is, so the test passes even if "all" is sent as a concrete value that a real server would filter on. The fix belongs in SearchTranslatorActivity, or wherever it builds the searchTranslator parameters. When the sex row is still on "all", it should pass null instead of a value. I could teach the backend to treat some "all" marker as no filter, but "no filter" is more clearly said by not sending a sex at all. An explicit choice of male or female still has to be sent as it is today, and I should make sure that path is unchanged.

For the test, I rename it to say what it now pins down, which is that no sex is sent. After the grid fills, I read the backend server's stored "calls" array and take the last entry. I assert that its method is "searchTranslator" and that params.isNull("sex") holds. isNull is true both when the key is missing and when it is JSON null, so either way of leaving sex out passes. The existing pick-and-return assertions stay as they are.